The salary estimate can't be requested when some inputs are missing, such as an absent job or location value. Callers have to come up with placeholder strings. The estimate lookup should accept missing values and still return a result, matching how the industry statistics lookup already treats its optional inputs.

Today `SalaryRepository.getSalaryEstimate` takes three non-null `String` parameters, so any caller holding a nullable value must force or fake it. `getIndustryStatistics` next to it already takes nullable `longitude`, `latitude` and `languageCode`. I'll make all three estimate parameters nullable and change the override in `SalaryRepositoryImpl` to match. The override names its parameters `jobSynonym`, `jobId` and `datapoolId` rather than the interface's names. Kotlin allows this with a warning, but the reason for it is unclear, so I'll leave the names alone for now. I'm not adding null defaults the way `getIndustryStatistics` has them, so callers still pass all three values explicitly.

The null has to travel through the request. `toSalaryFormParamsV2` takes the `id` and needs to accept `String?`. `SalaryFormParamsV2`'s first field, and probably the API service call, must accept null too, and I still need to check them. Tests should confirm two things: calling `getSalaryEstimate` with nulls emits a `Resource` without throwing, and the mapper passes a null `id` through unchanged while its other defaults stay as documented.